The filter list item binding exposes its three status radio buttons only as filterOn, filterOff and filterNoMatter. The filter list code expects to reach them as onButton, offButton and noMatterButton, and it cannot read back the bound FilterVM. Those names and a way to get the current filter are needed so the list can wire and refresh each row.

Today ItemFilterBinding pulls the three radio buttons out of the bindings array at indices 4, 5 and 6 and stores them as filterOn, filterOff and filterNoMatter, next to nameView and statusGroup. The FilterVM is held in the private mFilter. The setter updates it, calls notifyPropertyChanged(7) and requestRebind, but nothing returns it. The filter list code probably refers to the buttons by other names and needs the current FilterVM when a row is touched, so it can't compile against this class.

I'd rather not rename the existing fields, since other code may still use filterOn and its siblings. So I add onButton, offButton and noMatterButton as extra final fields that point at the same RadioButton instances, assigned in the constructor after the casts. I also add a plain getFilter that returns mFilter; it is null until a filter is set. Which callers use the new names still needs a look. A test should check that each alias is the same object as its filter* counterpart, and that getFilter returns what was set.